Two tests in AdsTest each write out their own copy of the list of screens that show the interstitial when they finish: the test that checks banners and the interstitial, and the test for when the interstitial fails to show. If someone adds or drops a screen, the two lists can drift apart without anyone noticing. The set of screens should be declared once, and both tests should use that one list.

Right now bannerShowsOnceLoadedAndLeavingShowsTheInterstitialFirst and leavingStillClosesTheScreenWhenTheInterstitialFailsToShow each build an inline Arrays.asList. Both lists hold PackageLoaderActivity, LoadingActivity2, LoadingActivity and PromoActivity. The two lists are the same today, but nothing keeps them that way. Someone could add a fifth screen to one loop and forget the other. Then the fail-to-show path would go untested for that screen and no test would flag it. The tests are meant to say "these are the screens whose finish() shows the interstitial first", and that statement belongs in one place.

I'll hoist the list into a private static final List typed Class<? extends AppCompatActivity>. I'll give it a name that says what the screens have in common and add a short doc comment, then loop over it in both tests. That needs an import of java.util.List. I thought about a helper method that runs a check over each screen. The two loop bodies differ, though: one uses an ActivityController, and the other uses Screens.open inside a try block where InterstitialAd.failToShow is set. A shared constant is the smallest change that removes the duplication. Arrays.asList gives a fixed-size list, so the tests can't add to it or remove from it by accident. The order stays the same, and neither test's assertions change, so both should still check the same four screens.